The competition tee-times view model no longer builds. Several content objects it creates use argument names that don't match the parameter names the content types now declare. Affected are the round selector text, the tee-times screen content, the ad row, the player row and the "round not started" placeholder. The same mismatch appears in other view models and factories across the module.

Please fix the tee-times view model so that every argument lands in the intended slot again. The screen should look and behave exactly as before, and the module needs to compile again.

The tee-times view model builds several content objects with named arguments:
- the round selector builds a `RoundTextContent` with the round number, its suffix and an uppercased round label;
- the screen content builds a `CompetitionTeeTimesContent` with an id of the form `tee_times_<round>` and a list of rows;
- ad rows carry a label text and custom targeting from `AdsCustomTargeting.buildTargetingProperties`;
- player rows carry a find-player-on-course action;
- the not-started placeholder builds a `CompetitionRoundNotStartedContent` with an id of the form `round_not_started_<round>` and a title text.

The names used at these call sites no longer match what the content types declare, so the file does not compile. The names the types seem to expect are `roundNumber`/`roundLabel`, `identifier`/`timeSlots`, `title`/`targetingProperties`, `findPlayedOnCourseButtonAction` and `identifier`/`message`.

I'll update the call sites, not rename the parameters back. Other callers already use the newer names. The player-details ad row already passes `title`. The player row in this same file already passes `flag`. Other view models in the module need the same alignment (leaderboard, home, profile factory). Renaming the declarations instead would break every call site that is already correct. Named arguments are also worth keeping, so I won't switch to positional ones. Several of these types have adjacent parameters of the same type, such as the text slots or the ad fields. Positional arguments would compile while silently swapping values.

`findPlayedOnCourseButtonAction` has an unusual spelling. I'll match the declared name as it is and leave any rename for a separate change. Role shifts need care. The not-started text goes into a slot now called `message` rather than `title`, and the ad label moves to `title`. I need to check that each value still reaches the intended visual slot, not just any slot that type-checks. The values themselves stay as they are: the same i18n keys, the same uppercasing, and the same id strings.

Other files in the module need the same treatment. That includes the leaderboard section, home content (where `VMDErrorViewModelImpl.build` takes `icon` and `message`), player details and the profile tab factory. Remaining call sites still need a look.

The first proof is that the module compiles. Beyond that, a test should check that:
- the round button content exposes the round number and the uppercased round label;
- the tee-times content identifier is `tee_times_<round>`;
- the not-started identifier is `round_not_started_<round>` and its message uses the not-available translation with the round number;
- ad rows keep the uppercased ads title and tee-times targeting.